The volume fader gets its stop icon bitmap from the app settings singleton, which mixes image assets with configuration. The icon getters are moving to a dedicated image provider, and the fader has to read its icon from there instead. The fader must look and lay out exactly as before: same knob height, same icon position, and the same scaled-down icon in compact mode. Otherwise the settings object cannot stop holding bitmaps, and UI components keep depending on it for drawing assets.

The fader reads the stop icon from `AppSettings.getInstance().getStopIcon()` in two places. In the constructor, `knobHeight` is set to the icon's height. In drawing, the non-compact branch draws the bitmap at `left - DipToPix(12)` and `top + padding + pixelOffset - labelOffset`. The compact branch builds a source rect covering the whole bitmap and a target rect with the same x. Only the height is multiplied by `scale`; the width stays at the bitmap's own width. Every one of these calls goes through the settings object, and that coupling is what needs to go.

Other components such as `VolumeMixerComponent`, `InsertSlots` and `ToggleButton` are being pointed at `ImageProvider.getInstance()` in the same sweep. So the smallest consistent step here is to swap the accessor at each call site and leave the geometry alone. I could cache the bitmap in a field, since the compact branch fetches it five times. But that would change when the bitmap is resolved and break the one-to-one pattern the other files follow, so I keep the direct calls. One thing still needs a look: `ImageProvider` has to have the stop icon loaded before any fader is constructed, because `knobHeight` is read in the constructor.

A test should pin down three things. First, `knobHeight` equals the provider's stop icon height. Second, the non-compact draw happens at the same coordinates as before. Third, in compact mode the target rect's width equals the bitmap width while its height is `(int)(height * scale)`.